The rented-device table model no longer matches the shared column and formatting code. Its column definitions override a cell-value method that the column base class does not declare, and its table model looks columns up and formats durations through names that are out of step with those helpers. As a result the rented-device table does not build, and the rental view cannot show a user's rented devices. The table should build again and show exactly the same cell text as before in every column. The not-rented table model has the same mismatch and needs the same treatment.

Today every column in RentedDeviceTableModel is an anonymous ColumnDefinition subclass that overrides a method called get(RentedDevice) and returns the cell text. The columns cover remaining time, device status, carrier, product name, release day, platform, optional build id, optional IMEI, screen resolution, optional sound, processor, GPU, RAM, ROM, server location and unavailable functions. getValueAt looks up the definition with getColumnDefinition(column) and calls get on it for devices.get(row). The remaining-time column passes getRemainingMillis() to DurationFormatter.format.

The need comes from the abstraction. ColumnDefinition is settling on a single abstract cell-text method, getValue(R row), where it used to declare extractValue. The comment in ColumnTableModel.getColumnClass is moving to that name too. The subclasses here say get, so they match neither name. Because each one carries @Override, the compiler rejects them instead of quietly adding a second, unused method, and the anonymous classes also stay abstract because they never implement the real method. So this is a consistency fix. What a cell shows does not change.

I will use the base class's name everywhere rather than put a get alias back on ColumnDefinition. An alias would leave two ways to ask for the same text, and the @Override checks would stop telling me when a subclass drifts. For the same reason getValueAt will use getColumn(column) and call getValue on the result. I still need to confirm that ColumnTableModel offers getColumn with that meaning and that the old lookup name is not kept elsewhere. The remaining-time column will call DurationFormatter.formatDuration with the same millisecond value. I also need to check that the formatter provides that method and that no caller depends on the old format.

The bodies stay exactly as they are, and so do the rules their comments describe. For the status column, the own login token is compared first, a null device token simply does not match, and any other non-null token means the device was launched elsewhere. A missing release day gives an empty cell, and otherwise the pattern gets year, month and day in that order. A screen counts as unknown only when both width and height are 0, so a size with one zero side, such as "0x1920", still shows. Server location and unavailable functions go through Strings.nullToEmpty, so a null becomes an empty string. The IMEI column's parameter is named android rather than device, which is unusual but harmless. I will leave that and the sample string it borrows alone, since neither affects the rename.

Other code has to move with this. NotRentedDeviceTableModel gets the same rename for its points, carrier, product, release day, platform, build id and IMEI columns, and it drops an unused ClientConfig import. DeviceRentalView builds these models, and it is changing to other model accessors and to a different RentalTimeDialog enum name. I should build the whole client so that no ColumnDefinition subclass and no caller of the old names is missed.

A test should pin down that getValueAt returns the same strings as before for a representative RentedDevice in each column. In particular it should cover an empty cell when the release day is missing, the unknown text only for a 0 by 0 screen and "0x1920" for a one-sided zero, and empty strings for null server location and unavailable functions. It should also check that the status column tells apart the own token, another non-null token and a null token. The conditional columns appear only when their flags are set, so the column count and order should be checked with those flags on and off.